The shared composable lambdas for the snackbar host, the snackbar dismiss button, the dropdown check mark and the back button live in objects and fields with opaque names like `ComposableSingletons$MosaicSnackbarKt` and `lambda$1612778397`. These are hard to read, search and maintain. They should carry descriptive names instead.

Right now `MosaicSnackbarHost` defaults its `snackbar` parameter to `lambda$1612778397`. The dismiss `IconButton` in `MosaicSnackbar` takes its content from `lambda$-726950246`. Both live on the object `ComposableSingletons$MosaicSnackbarKt`. Each lambda is held as a val in an object so every use shares one instance, and that sharing is worth keeping. The trouble is purely the names. A hashed, backtick-quoted identifier says nothing about which lambda is the default snackbar and which is the close icon, and it is fragile to edit by hand.

I'll rename the objects per component: `MosaicSnackbarLambdas`, `MosaicDropDownMenuLambdas` and `MosaicBackButtonLambdas`. The fields become `defaultSnackbar`, `dismissIcon`, `checkIcon` and `backIcon`. Their bodies stay unchanged, and the vals stay `internal` and stay in objects, so the shared-instance behaviour holds. Every reference site has to follow, including `MosaicBackButton`. The dropdown menu's use of the check lambda probably needs the same update, and I should check for it. Nothing observable should change, so a compile check is the main guard. A snapshot test could also confirm that the snackbar and back button still render their icons.